JSON handling throughout the client goes through a small set of unclear helpers on `E.j_2` (`h`, `i`, `a`, `b`, `c`, `g`, `j`) and an opaque `E.b_2.d.a` for parsing. Nobody reading the room event handler, the leaderboard task, the spectator code or the save/settings code can tell what each call does or what it throws. I want these call sites to use the standard kotlinx.serialization JSON API directly, so the code reads plainly and can be checked against library documentation. Behaviour (parsing, array/object conversion, primitives written to the save) should stay the same.

Today the room event handler parses incoming text with `E.j_2.i(E.b_2.d.a(text))` inside a try block. Any Throwable becomes a `Result.Failure`, which later turns into null, so malformed text is ignored. Further down, `event.get("list")`, `"items"`, `"names"`, `"parts"` and `"room"` go through `E.j_2.h` to get an array or `E.j_2.i` to get an object. `"list"` and `"rooms"` then map each element through `E.j_2.i` into an `ArrayList`. From how they are used, `h` returns a `JsonArray` (it is assigned to `List`, `Iterable` and `JsonArray` variables) and `i` returns a `JsonObject` (it is assigned to `JsonObject` and handed to code expecting one). The names give none of this away.

The fix is to call the library functions these helpers match. `Json.Default.parseToJsonElement(text)` replaces the parse. `JsonElementKt.getJsonObject` and `JsonElementKt.getJsonArray` replace `i` and `h`. In other files, `JsonElementKt.JsonPrimitive` covers `a`, `b` and `c` (boolean, number and string primitives), and `getIntOrNull(getJsonPrimitive(...))` covers `g(j(...))`. I am choosing the public extension functions rather than giving the helpers better names. Renaming would still leave an in-house layer whose semantics someone has to confirm, while the library functions are documented.

On edge cases, `getJsonObject` and `getJsonArray` throw `IllegalArgumentException` when the element has a different shape. For the parse path that is fine: the surrounding catch of Throwable still wraps it, and it still ends in null, so a non-object top-level message is dropped silently. For the per-field accesses there is no such catch in this code. I should confirm the old `h` and `i` also threw on a type mismatch rather than returning null. If they did, this is a pure rename. If they did not, a malformed `"room"` field would now throw instead of giving null. The null checks on the `JsonElement` itself (`!= null` before conversion) stay as they are, so missing keys behave as before. The "list" branch still handles a null iterable separately, and the "names" fallback still produces an empty string.

The `d.f_2.T` join calls and `d.h_2.I` capacity calls remain. They are not JSON helpers, and this task is only about the JSON layer. Leaving them avoids widening the change.

Other files have to move together, or the `E.j_2` helpers will still have callers: the settings and save code in `GameStateKt`, `SpectatorManager.onRoundEnded`, `LeaderboardTask`, and `ServerReplyHandler`. `GameStateKt` needs imports for `Json` and `JsonElementKt`, and I need to check each touched file has them. In `putSettings`, the double casts on `speechRate` and `pitch` should be kept so the primitives stay numeric in the same form. Once nothing references `E.j_2`, I can consider deleting it, but that should wait for a project-wide search.

For tests, I would feed the handler a malformed string and a top-level JSON array and assert nothing is dispatched and no exception escapes. I would feed a well-formed room event with `"list"` and `"rooms"` arrays and assert the callback receives the same `JsonObject` entries. A `"names"` array should join with ", ". A missing `"names"` should yield an empty string. A round trip through `putSettings` should write identical JSON to before, including `has_played_before` as a boolean true. A leaderboard entry with a numeric `rank` should parse to the expected Integer.